BannerTaskFilter depends on the in-house com.ixvonix.lib copies of Function1, Lambda, Unit and a list helper, not the standard Kotlin runtime types. The wider module is moving to the Kotlin runtime classes. This filter must do the same so its types line up with the callers around it.

Right now BannerTaskFilter extends com.ixvonix.lib.Lambda and implements com.ixvonix.lib.Function1. It returns com.ixvonix.lib.Unit. It copies the incoming PagedList with ListUtils.toArrayList before it walks the copy and keeps matching briefs. Related files such as ThemeDetailActivity are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.CollectionsKt. Whoever passes this filter along will probably expect the kotlin Function1, so the lib versions no longer fit.

I'm switching the imports to the Kotlin runtime classes and keeping Resource from the lib. For the copy I'm using CollectionsKt.toCollection(pagedList, new ArrayList()) and casting the result to ArrayList. That gives the same ArrayList snapshot that ListUtils.toArrayList produced, so the iteration and the null check on pagedList stay as they are. A test should check that a non-null paged list still yields the same filtered briefs in the same order.